The WebView screen, like several other parts of the app, gates platform calls on bare API numbers such as 21, and it uses throwaway local names like bundle1, bundle2 and data2. A reader has to remember which release each number means, and the names say nothing about what they hold. I'd like these version checks to read as named Android releases and these locals to describe their contents. Behaviour must stay exactly the same: the same calls on the same API levels, and the same routes and JavaScript callbacks. The aim is only to make the code easier to read and review.

Today WebViewActivity compares Build.VERSION.SDK_INT against the literal 21 in three places. Two of them are in the settings setup: one turns on third-party cookies through CookieManager.setAcceptThirdPartyCookies, and the other sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The third is in the cookie sync path, which falls back to CookieSyncManager below 21. The code works, but a reader has to know that 21 is Lollipop. The same pattern shows up in other classes, with 19, 23 and 28 elsewhere, so I'm treating this as one sweep. The clear replacement is the Build.VERSION_CODES constants. Level 21 becomes LOLLIPOP, and since that constant equals 21, every comparison keeps its operator and its exact boundary. The >= and < checks at 21 stay as they are.

I considered moving the check into a shared helper such as isAtLeastLollipop(). I'm not doing it. The constants are already standard and lint understands them, and a helper would hide the API level from the lint check that guards setAcceptThirdPartyCookies and setMixedContentMode. A helper would also spread the edit across more files for no gain. Inline constants keep each call site readable on its own.

The renames follow the same idea. In openNativeDetail, bundle1 and bundle2 become courseParams and liveCourseParams. Each still receives putInt("courseId", id) and is passed to the same route, zdapp://zhidao/course/detail or zdapp://zhidao/liveCourse/detail. In the onActivityResult branch for request code 212, data2 becomes resultData. It still starts as an empty string and is filled from getStringExtra("data") only when data is non-null. The empty check and the JSONObject.quote(...).replace("%", "\\u0025") call still apply to it unchanged. I need to check that no other local in those scopes already uses the new names. I'll rename only inside the method bodies, so nothing public is affected.

Since these are pure renames and constant swaps, there is no new behaviour to test, but the boundaries are worth pinning down. On an API 21 device, third-party cookies and mixed content must still be enabled. Below 21, cookies must still go through CookieSyncManager.sync(). For the 212 result, a null intent or an empty "data" string must still call the callback with null, and a non-empty value must reach JavaScript quoted, with each % turned into \u0025. A compile plus a lint pass with no new NewApi warnings should be enough to confirm the swap.